The carousel slider adapter for feed items calls Glide and the auto image slider library through unclear names such as c_2, h_2 and g_2, and it overrides slider methods called w, e and v. Nobody reading it can tell which library calls these are, and the code does not match the public API that both libraries publish. I want the adapter written against their ordinary public classes and methods, with page counts, image choice and thumbnail loading exactly as they are now. Then it builds against the real libraries and can be maintained.

Right now the adapter extends g_2 with a view holder that extends g_2.a_2. It overrides w(ViewGroup) to inflate image_slider_layout_item, e() to return the page count, and v(holder, position) to bind. Binding takes the last image candidate, from the carousel child at that position or from the item's own image_versions2, and builds a request with c_2.u(context).r(url). It then calls F(0.1f) on that request and r(imageView) to display it. Each call is plausible once you know the libraries, but the names are unclear. Nothing ties them to SliderViewAdapter or to Glide's RequestBuilder. The @Override annotations only hold if the superclass really declares w, e and v.

The fix is to use the libraries' public names and change no behaviour. The base class becomes SliderViewAdapter and the holder becomes SliderViewAdapter.ViewHolder. The overrides become onCreateViewHolder, getCount and onBindViewHolder. The Glide chain becomes Glide.with(context).load(url), then thumbnail(0.1f) and into(imageView), typed as RequestBuilder<Drawable>. I could add a small alias layer that keeps the unclear names and forwards them, but that keeps the confusion and adds code to maintain. A straight rename lets the compiler and the @Override annotations check every mapping.

One mapping needs care: r means two different things here. On the result of c_2.u(...) it takes a String URL, so it is load. On the request builder it takes an ImageView, so it is into. Mapping both to the same method would either fail to compile or do the wrong thing. F(0.1f) takes a float multiplier, which fits thumbnail(float), the 0.1 size thumbnail request. The control flow stays the same. In getCount, a non-null carousel list still returns its size. The item-level branch still checks for a non-null image_versions2, a non-null and non-empty candidate list, and a position within that list before loading, so an out-of-range position loads nothing. The carousel branch still indexes get(position) and takes the last candidate without extra checks, and I leave that as it is.

The same unclear names appear in the sibling adapters, so they must change together or the build breaks in pieces. StorySliderAdapter needs the same slider and Glide renames. PendingActionAdapter and MediaAdapter extend RecyclerView.h_2 with RecyclerView.c0 holders. There, g() becomes getItemCount, q(...) becomes onBindViewHolder, holder.a becomes itemView, self.m(i) becomes notifyItemChanged(i), and a_2.f becomes ContextCompat.getDrawable. PendingActionAdapter's n() on the request manager maps to asDrawable(), and its x(...) call maps to load. MediaAdapter also imports b_2 and f_2 from the slider package; they map to IndicatorAnimations and SliderAnimations. The other affected files probably follow the same pattern and still need a look.

I also have to make sure the project depends on the published Glide, slider and AndroidX artifacts, so these public names actually resolve. Other classes may have imported the unclear names too. A search for imports from those packages should show any that are left.

For testing, a successful compile with the @Override annotations in place proves most of the mapping. Behaviour tests should fix getCount in three cases: a carousel item returns its child count, an item with only image candidates returns one page, and a video with no image candidates returns zero. Binding should load the URL of the last candidate with a 0.1 thumbnail. For the non-carousel path, a position past the candidate list should load nothing. The story adapter should keep its single page, including when the candidate list is empty.